The print service binder proxy crashes whenever a method with no arguments is called through it. The reflection layer passes null arguments in that case, which fails against a non-nullable parameter. Zero-argument calls should pass through to the original binder normally.

PrintServiceProxy implements InvocationHandler with args declared as a non-nullable Array<out Any>. The Java reflection contract passes null for args when the proxied interface method takes no parameters. Kotlin's parameter null check rejects that before the body runs, so any no-arg IBinder call routed through the proxy throws. In the fallthrough branch, the code also spreads args directly into method.invoke on origin.

I'll make args nullable to match the real contract. In the pass-through call I'll spread an empty array when args is null. Method.invoke accepts either, but a defaulted empty array keeps the spread working. The transact branch probably reads specific indices from args, and transact always has parameters, so args is non-null there. Whether it needs a null-safe access under the new type still needs a look.

A test should call a zero-parameter method through the proxy and check that it reaches origin without an exception. The existing transact blocking behaviour should stay the same.